The scroll listener delegate toggles elevation on its primary and optional secondary view through a cryptically named ViewCompat call, `d0`, that says nothing about what it does. I want it calling the readable, documented elevation API so the code is clear to maintain and matches the rest of the UI kit.

Right now `BaseScrollListenerDelegate` tracks an `elevated` flag. When the offset becomes positive and the view is not yet elevated, it sets the elevation on `primaryView` and, if present, `secondaryView`. When the offset returns to exactly zero, it resets both to 0f. A negative offset leaves state and views alone. The trouble is that it does this through `ViewCompat.d0`, a name that hides its purpose. Related extension files are moving the same way, replacing `S` and `h0` with `requestApplyInsets` and `setOnApplyWindowInsetsListener`, so this file should follow.

The fix is a direct swap to `ViewCompat.setElevation` for every call, in both branches and for both views. The flag logic and the zero and negative offset handling stay as they are. I want to keep going through `ViewCompat` rather than calling `View.setElevation` on the view directly, so the change is a pure rename. A test should check the transitions: a positive offset elevates both views once, a second positive offset does nothing more, zero resets both to 0f, and a negative offset changes nothing.